After a user picks an amount on the keypad (or picks a top-up plan), the review step that follows has no idea which of the user's cards can actually pay that amount. It should get the active cards whose balance covers the chosen amount. That way it only offers a card that can pay, and does not let the payment fail later for lack of funds.

Today the keypad's submit handler sends only "selectedAmount" in the result bundle to the listener under SELECT_AMOUNT. The plans screen sends "selectedPlan" and "selectedAmount" under SELECT_PLAN. Neither tells the next step which cards could cover the payment. The cards already live in AppManager, so I can compute the list right where the amount is known. I'll add it to the same bundle as a serializable ArrayList of Card, under "activeCardsWithBalance". The receiving side doesn't have to redo the filtering.

I'll make the filter a static package-level helper on AmountFragment so PlansFragment can call it with plan.monto, treating null as 0.0, without copying the loop. A card's balance is a string, so I parse it. If it is null or can't be parsed, the card can't pay, so I skip it rather than crash. The comparison is >=, so a balance exactly equal to the amount counts. The review screen probably needs updating to read this extra. A test should check that a card with too little balance or an unreadable balance is left out, and that one with an exact match is kept.